The download-callback interface in the materialdownload package is called DownloadListener2. The name says nothing about its role and suggests there is a "version 1" somewhere. It should carry a descriptive name that says it is the listener for material downloads. Every screen that receives download progress needs to keep compiling and behaving exactly as before.

Many screens implement the download listener from the materialdownload package and hand themselves to the download machinery so they get progress callbacks. This fragment does, and so do the fx, music, sounds, sticker, Giphy and theme screens. ThemeVideoPriviewDialogActivity also keeps a field of that type to hold the previous application-wide listener. The type's name, DownloadListener2, is the only problem. The "2" is unclear and makes readers hunt for a first version. I'm renaming the interface to MaterialDownloadListener rather than adding a new interface beside it, because keeping both would leave two equivalent types and double the confusion.

The rename is purely mechanical. In each implementer I change the import and the implements clause, and in ThemeVideoPriviewDialogActivity also the type of the previous-listener field. Method signatures stay identical, so the callback bodies need no edits. The interface file itself, and any place that stores or passes the listener (probably MaterialDownloadUtils, MaterialDownloader and an application-level holder), must switch too, or the build breaks. A search for any leftover DownloadListener2 reference still needs doing. The check I rely on is that the project compiles and a material download still reports progress to the open screen.